Several Robolectric tests swap in a synchronous test WorkManager, and each one repeats the same setup and teardown by hand. Each saves the app's WorkManager instance, initializes the test one with a synchronous executor, and restores the saved instance after the test, because the JVM keeps WorkManager's singleton. The copies can drift, and a test that forgets the restore leaks its test WorkManager into later tests. These tests should get a single, reusable way to run under a test WorkManager that is always put back afterwards.

Today this worker test keeps a WorkManagerImpl field, grabs WorkManagerImpl.getInstance() inside the test body, and calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built on a SynchronousExecutor. An @After method then calls WorkManagerImpl.setDelegate with the saved instance. The same block appears in DaysRetainedWorkTest, SettingsUpdateWorkerTest, ImpressionsWorkTest and MailTest. MailTest folds the restore into its existing stopServer teardown behind a null check.

I'll move this into a JUnit rule, TestWorkManager, declared as a @Rule field. The test calls testWorkManager.start(app) at the point where it now does the capture and initialize. The start can't happen in the rule's own before-step, because AppLauncher.startProviders() has to run first, and MailTest starts it from the activity inside one test only. So the rule should only restore when start was actually called. That matches MailTest's null guard and keeps its other tests from touching WorkManager. A rule is a better fit than a shared base class: the tests already have their own runners and configs, and MailTest keeps its own @Before and @After for the server. Each file then drops its Configuration, WorkManagerImpl and SynchronousExecutor imports and imports Rule instead of After, unless it still needs After the way MailTest does.

The existing tests should still pass unchanged. Their WorkInfo and TestDriver use goes through WorkManagerTestInitHelper and WorkManager as before. Whether anything checks that the app's WorkManager comes back after the test still needs a look. A test that runs after one of these and uses the real WorkManager would show a missing restore.